When the app's version code is an exact multiple of 64 (for example 128), the tracker loads one word too few, so the word that should record that version falls outside the loaded data. That version should be recorded and remembered like any other.

markVersionCode puts version code v in word v / 64, at bit (v % 64) - 1. When v % 64 is 0, the shift is -1, and shl keeps only its low six bits, so the mark lands on bit 63 of word v / 64. For 128 that is bit 63 of word 2. loadVersionCodes sizes the array as (v + 63) / 64, which gives 2 for 128, so word 2 is never loaded. The sibling VersionTracker guards with index < size and silently skips the mark. I still need to check how this file handles that out-of-range index. Non-multiples are fine: 130 loads 3 words and marks word 2.

I am keeping the bit layout and making the count v / 64 + 1, so the marked word is always included. Changing the bit formula instead would move existing stored marks. The extra word at a multiple of 64 is written as 0 if it is missing. I am updating both doc comments, and the same count change goes into VersionTracker.loadVersionBits. Tests should pin down 128 to bit 63 of word 2 with three words loaded, 64 to two words, and 130 still loading three.